The command layer of the MXS client compares and throws error codes as bare integers such as 200, 201 and 312. That makes the retry, fail-fast and fatal-error logic hard to read, and easy to break when someone mistypes a number. Every such literal in the command package, including the Strategy class, should refer to the named error constants from the public API. Behaviour must not change.

In Strategy the execution loop checks whether a caught TaggedIOException carries error 200. If so, it bumps connectionLostCounter so it can stop once every node reports the same thing. When an OncRpcException or an unknown exception occurs, it wraps the cause in a new TaggedIOException(201). throwTaggedIOException singles out 312 to add the target list to the message. None of these numbers say what they mean. The same pattern repeats in CommandError's fatal and fail-fast tables, CommandFactory, CommandExecutor's busy handler, GetMetadataListCmd's EOF test and Command's unexpected-result code. So I am replacing them all at once with MxsErrors constants: UNKNOWNNODE, CONNECTIONBROKEN, TOMBSTONE and the rest, imported from com.om.mxs.client.api.

I am not adding a second, private set of constants inside the command package. The public MxsErrors class is what callers already match against, and one source avoids drift. The main risk is a wrong mapping, so I need to confirm each constant's value equals the literal it replaces: 200, 201, 312, 311, 309, 302, 106, 102 and every entry in the fatal list. A test should assert those values directly, so the connection-lost counting, the retry on server busy and the fatal classification keep working exactly as before.